Kotlin code that uses the title bar cannot hand a plain lambda to the left-icon, right-icon or right-text click handlers. For example, the light control panel's attempt to open the detail screen from the right icon does not work as written. Callers should be able to attach these handlers with ordinary trailing-lambda syntax, and the title text view should read like a normal Kotlin property.

Right now `EasyTitleBar` exposes `onLeftIconClickListener`, `onRightIconClickListener` and `onRightTextClickListener` as public mutable properties of type `OnClickListener`, which is probably the Java `View.OnClickListener`. SAM conversion does not apply when assigning to a property, so a Kotlin caller that writes `onRightIconClickListener = { gotoDetail() }` gets a type mismatch. Callers must otherwise spell out an explicit `OnClickListener { }` object. I am making the three backing vars private and adding explicit `setOnXxxClickListener(listener)` functions. Kotlin can SAM-convert a lambda passed as a function argument, so `setOnRightIconClickListener { gotoDetail() }` works. Java callers already called these setter names, so their setter calls are unchanged, though the `getOnXxxClickListener()` getters no longer exist for them. `onLeftTextClickListener` stays a public var for now.

I am also turning `getTitleTv()` into a `titleTv` property with a getter. The JVM signature stays the same, but Kotlin callers that call `getTitleTv()` need updating. I still need to find every Kotlin call site that reads or assigns the three listeners directly, since they no longer compile. A test should check that a listener set through each setter fires when the matching view is clicked, and that passing null clears it.